The duplicate-detail fragment no longer builds against the shared code it relies on. The base binding fragment, the duplicate and similar adapters, the analysis model and the delete view model have changed their member names and shapes, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the best-shot toggle, regrouping after deletion, deleting the checked files, and flagging the largest groups. It is one of several screens that need the same alignment.

Today the fragment reads `isCheckBestShot` and `groupMedia` on the adapters as properties. It overrides `getViewModelClass()` from the base fragment and sets `maxSize` on each analysis entry. It passes `deleteFiles` a `MutableList` of paths. The shared types now use different names. The base fragment probably declares `getViewModel()` returning the view-model class. The adapters probably offer `isCheckBestShot()` and `getGroupMedia()` as calls. The analysis model's flag is probably `isMaxSize`. `deleteFiles` probably takes a `List<String>`. I still need to confirm each signature in the project.

I will change the call sites to match rather than add aliases back into the shared classes. Other screens are moving the same way: `ShowMediaFragment`, `MediaOverviewFragment`, `OnBoardingFragment` and `AutoCleanFragment` switch to `getViewModel()`, and `ShowMediaFragment` and `MediaUtils` switch to `isMaxSize`. Keeping one name in every place avoids two competing APIs. For the paths I only make the type `List<String>` explicit; the list contents and the delete flow stay the same. Behaviour must not shift. The best-shot check still calls `changeImgBestShots()` only when the adapter's state differs from `isKeepBestShot`. The max flag is still an equality test against `totalSizeMax`, so ties all get flagged and all-zero totals flag every entry.

The other files are being aligned alongside this one. A test should pin three things. Max-size flagging must mark every tie and every entry when all totals are zero. Toggling keep-best-shot must reapply the selection only when its state differs. The delete must receive exactly the paths of the checked items.